When a camera's recordings calendar is opened from the live view, it does not open on today's date. The same happens from the playback page, which does not open on the day being played. After a moment is picked there, the playback page opens on that day, but its time rulers do not sit at the picked time. The calendar should open on the relevant day. The playback should start with the rulers at the chosen moment, and play from there or from the next recording after it. Without this, users lose their place and must scroll to find what they asked for.

Today both launchers pass null for year, month and day to CalendarActivity.start. The calendar view therefore never has its current date set to the day that matters. On return, YSPlayBackFragment takes the picked Date as its `day`, but the rulers keep their own default pin. The picked time-of-day is lost. resume() then looks for a recording under the ruler's mark and falls back to playFile(0), the day's first recording, whatever was picked. I will pass today's year, month and day from CameraControlActivity's recorder menu. I will pass `day`'s fields from the playback page's calendarClick. CalendarActivity will set calendarView.currentDate from them. After the ruler listeners are installed, the fragment will pin both rulers, bottom and full-screen, to `day`'s hour, minute and second before loadRecords().

The fallback needs thought. If the mark falls between recordings, playing the day's first one contradicts where the ruler sits. I will match what dropping a ruler there does: play the first recording starting after the mark, or the day's last if none starts later. I prefer this to snapping to the nearest recording, because it agrees with the drag behaviour users already see. A mark before everything still gets the first recording.

The test has to pin three things. First, the calendar intent from the live view carries today's day of month in "ezVideoDateDay". Second, after a picked Date, the playback fragment's getDateAndTimeString() shows that exact date and time. Third, the existing two-recordings helper must now set the hour to zero. Otherwise the pinned time would be whatever the clock reads when the test runs, and the tests built on it would depend on the time of day. With midnight, the mark comes before 10:00, so the next-recording rule still plays the first recording.